The binding classes' inflate factory methods, such as those in ActivitySettingsBinding, wrap each DataBindingUtil.inflate call in a cast to their own binding type. The generic call already returns that type, so the cast is noise and draws redundant-cast warnings. Clean these up across the binding classes so the factories read plainly and lint output stays focused on real problems.

Each inflate overload in ActivitySettingsBinding that takes a DataBindingComponent calls DataBindingUtil.<ActivitySettingsBinding>inflate with R.layout.activity_settings and then casts the result to ActivitySettingsBinding. The explicit type argument already fixes the return type, so the cast adds nothing at compile time. The only runtime check is the implicit one on assignment, which still fails the same way if the layout ever maps to a different binding. I want to drop the cast and leave the type argument, the layout id, root, attachToRoot and the bindingComponent arguments exactly as they are, so behavior does not change. I considered also dropping the explicit type argument, as the ItemOnlyTextNewsBinding and ItemNewsWithVideoBinding files do, where inference from the return type does the work. I keep it here to stay closer to the existing form, since the two styles are equivalent.

The comment about why the cast holds still describes the real precondition: the layout id must be registered for this binding, so I leave it. The same cleanup applies to the other binding classes, for example LayoutActionBinding, ItemRecentReadBinding and LayoutNavigationHeaderBinding. Testing can stay light. Inflating each binding through both overloads should return a non-null instance of the right class, which shows nothing regressed.